The player and several screens fetch an application Context through a scattering of different static helpers (ContextProvider, ContextHolder, SupportUtils). These should all go through the single shared app-context accessor, so there is one source for the global Context and the redundant helpers can be retired.

In IptvExoPlayer.initializePlayer, when no player exists yet, I take a Context from ContextProvider.getContext(). If that is null, I fall back to AppGlobals.getApplication().getApplicationContext(), then build the player. The same kind of lookup is spread through other files, each using its own holder: ContextProvider, ContextHolder, or SupportUtils. Having three or more ways to reach the app Context makes it unclear which one is set up when, and the later cleanup harder. I point this call at GlobalContext.getAppContext() and drop the ContextProvider import. I do not rewrite the logic around it.

I keep the null check and the AppGlobals fallback exactly as they are. I have not confirmed that GlobalContext is always set before the player starts, so removing the fallback would be a guess. The null guard on player stays as well, so repeated onStart and onResume calls still build only one player.

The same swap is needed in WaterfallAdManager, WebExoPlayer, the view-holder intents, SubscribeAdapter, MtTextViewLayout, DispatchTask2 and RecommendSearchView. A test should check two things: the player gets a non-null Context when GlobalContext returns one, and it still falls back to AppGlobals when GlobalContext returns null.